IndicatorBlinkTask and similar view code pass raw numbers like 0 and 4 to setVisibility. A reader has to remember which visibility each number means. The calls should say the intended visibility by name so the code is readable and easier to keep correct, with blinking behaviour unchanged.

IndicatorBlinkTask's run checks that radio.timeCurrentView is non-null. If radio.finishedLoading is true it calls setVisibility(0), otherwise setVisibility(4), and then it stores the negation of finishedLoading back into the field. That flip is what makes the view blink across repeated runs. The literals are View.VISIBLE and View.INVISIBLE, which holds up because a comment in a sibling runnable spells out that 0 is VISIBLE and 4 is INVISIBLE. So the fix is to use the named constants and import android.view.View. Behaviour stays the same, including the choice of INVISIBLE over GONE, so the view keeps its layout space and nothing shifts while it blinks.

The same literal pattern appears in the other blink runnables, in the Radio activities (8 for GONE), and in a Toast duration of 1. Those call sites should get the same treatment so the code is consistent. A test only needs to check that alternate runs switch the view between VISIBLE and INVISIBLE and that nothing happens when timeCurrentView is null.